The quiz test in PageToolsTest checks "submit with no answer chosen" for the first question by hand, with an inline click and toast assertion, while a shared helper for this check already exists and is used elsewhere. The check should go through one place so it stays consistent. The helper's comment should also describe it accurately.

For the first question, the test clicks submit and asserts the toast reads "Please select answer first". Separately, a static helper, submitNothing(Dialog), resets ShadowToast, clicks submit, and is already called later for a question that has just been paged to. The inline version never resets ShadowToast before clicking, so any earlier toast could affect what it reads. It also probably checks less than the helper, which according to its comment verifies that nothing gets marked.

I'll replace the inline click and assertion with a call to submitNothing(quiz). Its Javadoc currently says "on a question just paged to", which stops being true once it also runs on the first question. I'll reword it so it just describes submitting with nothing chosen. What the test needs to pin down stays the same: with no radio button selected, submitting is refused with the toast and marks no answers. After that, selecting radio3 still marks radioimg3 with R.drawable.up.